On the meeting screen, there is no way to add a new task for the meeting (D14). A task target should open an add-task form with title, assignee and due date. Today any target other than the minutes summary or a resolution throws. After a task is added, the meeting should reload and the sheet should close. Cancel should also close it.

Right now the sheet dispatcher in SessionScreens handles only two targets. A summary target gets the minutes form sheet. A resolution target gets its own branch. Anything else falls into the else branch, which opens and closes an empty replace group and then throws, so the nesting stays balanced. That means a TaskTarget, which we now need for adding a meeting task, would crash. I'll add a branch for TaskTarget before that fallback. It gets its own replace group key and hands sessionId, draft, scope and onDismiss to a small TaskAddSheet. That sheet reuses the existing TeamUserForm add form rather than building a second task form inline. After a successful add it calls draft.reload() and then dismisses. Cancel only dismisses.

The fallback comment needs updating so it lists the task target too. The resolution path stays as it is. A test should check three things. A TaskTarget opens the form and does not throw. Adding a task reloads the meeting and closes the sheet. Cancel closes the sheet without a reload. It should also confirm that an unknown target still throws.